In EmuHotFragment, the field holding the action chosen through setAction before a request has an unclear name, action3. The name says nothing about its role next to the inherited action field. It should get a name that makes its purpose plain. Behaviour must stay the same.

Right now setAction logs the value and stores it in a private int called action3. prepareRequest logs that value and copies it into the inherited action field, so it overwrites action on every request. The doc comment above the field already calls it a held value that is copied in at prepare time. The name action3 hides this and reads like a numbered sibling of action. I'm renaming it to pendingAction, because the field holds a value waiting to be applied. I'm keeping the field rather than writing straight to action in setAction. The copy in prepareRequest is what lets a value set before the request is prepared be the one sent, and lets a later change apply on the next request.

The field is private, so only this class needs updating: the assignment in setAction, the log line and the copy in prepareRequest, and the inline comment that names it. No test should notice any difference. If one exists, it should check that the action sent is the last value given to setAction before prepareRequest runs.